The splash-ad entry point `loadSplash` in `DnSplashImplAd` has parameter names that do not say what they are: `on_total_listlist`, `mObvaDexAD` (which reads like a field), `json_list_oneListener` and `cpuid`. The last one is not a CPU id at all. It is the position id that is passed down to every loader. In the success callback, a parameter is also named `SingleAdLoader`, the same as its type. The Javadoc repeats these names and misleads anyone reading or calling the method. I want clear, consistent names with docs that match, and no change in behaviour.

`loadSplash` stores the tiered ad list in `parlList` and reads the tier at `listPosition`. It casts the listener to `SplashListener` or `SplashADListener` depending on whether `splashTypeValue` is "1", and hands everything to `SplashAdLoader.load`. On success it resets `listPosition` to 0, records `unionAdFrom` and keeps the loader in `dnSplashAd`. On failure it may call itself again with the stored listener for the same style. None of that logic is the problem. The problem is that the names obscure it. `cpuid` goes straight into the loader as an id for each ad source. In `SplashAdLoader` that parameter is called `adIndex`, which is a second name for the same value.

I'm doing a pure rename and not a refactor, because the retry path, the listener casts and the comments about the exceptions it can throw (`IndexOutOfBoundsException` on an empty outer list, `ClassCastException` on a mismatched listener, `NullPointerException` on a null `splashType`) all describe behaviour that callers may depend on. Changing any of it belongs in a separate piece of work. The new names are `partList` for the tiered list, `obvaDexAD` for the top-level ad object, `adListener` for the callback object and `sourceId` for the position id. `sourceId` matches what the value is. Using the same name in `SplashAdLoader.load` and on into `SingleAdLoader.load` lets the value be traced by name across the layers. In the anonymous `SplashAdCallback`, the parameter named `SingleAdLoader` shadows the type, so it becomes `loader`.

The renamed parameters are captured by the anonymous callback and reused in the recursive `loadSplash` calls. Every reference inside the callback has to change together, or the code won't compile. The captured parameters already look effectively final: `obvaDexAD`, `adListener` and `sourceId` are declared `final`, and `partList` and `activity` are not reassigned. That stays true. The field `parlList` keeps its odd spelling, since renaming it touches more of the class. I'll keep it out of this change.

In `SplashAdLoader`, `adIndex` becomes `sourceId` in both the signature and the forwarding call to `SingleAdLoader.load`. Java parameter names don't affect callers, so no call site outside these methods needs editing. I should still grep for any reflective or doc references to the old names. The Javadoc for `loadSplash` has to be updated to the new names, and the `sourceId` entry should say it is the position id passed to each loader.

Tests only need to confirm that nothing changed. A style-"1" load should still show immediately. A style-"2" load should still hand the object back for `showSplash`. A failure on the first tier should still retry the next tier with the same listener and the same `sourceId`. That `sourceId` should reach each `SingleAdLoader` unchanged.